The comment view contract behind the dynamic detail screen uses method names that do not match what they do. The author id goes through a "title" method, the avatar through an "author" method, the like state through setRefreshing, and a comment-like toggle through a method documented as a page-load result. This makes the presenter hard to read and easy to wire wrongly. I want every method on that view renamed for what it actually shows or does, with matching parameter names and docs. Behaviour must stay the same, and the presenter should read as a clear field-to-widget mapping.

Today the presenter's detail callback maps each field of DynamicDetailsBean onto a CommentView method whose name describes something else. Member_Id goes to showTitle, Picurl to showAuthor, NickName to showMessage, and the doctor pair to showEditResult. AddTime goes to showReplyHint, Reads to showLikeCount, Comments to showTotal, IsLike to setRefreshing, and Likes to showPosition. Elsewhere the pattern continues. A successful comment like calls showPageResult, and the interface's doc for it talks about loading a page. A successful reply calls hideKeyboard, and deleteDynamic calls clearInput under a comment about clearing input. The activity's own notes say that call closes the shielding dialog. The names look like generic leftovers reused for new purposes, and nothing in the behaviour needs them.

My plan is a pure rename on the interface, the presenter and the activity. Each method gets a name taken from the data it receives: setAuthorId, showAvatar, showName, showDoctor, showTime, showReadCount, showReplyCount, setLiked, showLikeCount, updateCommentLike, clearCommentInput and dismissReportDialog. I considered just adding doc comments to the old names. That would leave setRefreshing and clearInput actively misleading next to the real refresh and input concepts on the screen, so renaming is better. I am not changing any arguments, conditions or call order. The arithmetic in the like handler, position - 1 or position + 1, stays as it is.

The trap is showLikeCount. The name already exists but currently receives Reads. After the rename the read count moves to showReadCount, and showLikeCount takes over what showPosition did, which is receiving Likes. When I move bodies in the activity, I need to make sure the widget that displayed reads ends up under showReadCount and the likes widget under showLikeCount. Otherwise the two numbers swap silently and the code still compiles. The like handler's showPosition(likeCount) must also become showLikeCount. The comment-like callback deserves care too. The activity's doc says "on success" the row becomes unliked. In reality the boolean is whatever the presenter passes as like, and true leads to unliked with one fewer like. That is probably the "cancel" case, so I will name the parameter isCancel and rewrite both docs to say so.

CommentView is a Java interface, so every implementer has to follow. The activity definitely does. Any other class implementing it still needs a look. The activity's comments that mention showEditResult and clearInput should be updated so they don't point at names that no longer exist. The parameter names in the interface should change as well, for example doctorTitle, doctorId, avatarUrl and nickName, and the activity's setAuthorId body should use authorId throughout, including the report-button visibility check.

A test should drive the presenter's detail success path with a fake CommentView and assert which method receives each field. Reads should reach showReadCount, Likes should reach showLikeCount, Comments should reach showReplyCount and IsLike should reach setLiked. showDoctor should be called only when DoctorId is not empty. The like toggle should call setLiked(!liked) and showLikeCount with one less or one more as appropriate. deleteDynamic should call dismissReportDialog before the request is sent.